The SDK's shared HTTP helper class carries the odd suffixed name HttpUtils_2. It should become HttpUtils, and every caller, including the sensitive-word download, should keep working. The helper's own comment invites platform code to use it directly, so its name should be clean.

Today SensitiveWord imports com.ct108.tcysdk.http.base.HttpUtils_2. When the "Sensitiveword" preferences have isDownload set to true and a non-empty url, it calls HttpUtils_2.getResult with a JsonCallBack that reads the "Data" array. The class name's "_2" suffix is unclear. The class is meant to be used directly for platform HTTP requests, so I'm renaming it to HttpUtils in the same package. I'm renaming rather than adding a wrapper or alias, because two names for one helper invite confusion.

The class declaration and its file move to HttpUtils. Every reference must follow: this file's import and its getResult call, plus Requests, where getResult and postJsonResult are used throughout. I still need to search the rest of the project for leftover HttpUtils_2 references. I also need to check that no other class named HttpUtils already exists in an imported package, since that would clash. Behaviour shouldn't change. A test should confirm the download path still fills the word list from "Data" and still copes with a null jsonObj.